The date helper class in app.util4 is named DateUtils2, but no DateUtils exists beside it for it to be the second version of. The "2" suffix is confusing. It suggests a duplicate or a newer variant, and anyone looking for the date helpers has to guess which one is current. Callers in the red-packet task screen, the sign-task adapter, the splash screen and the life fragment all import it under that name. The class should carry a plain name without the numeric suffix. Every caller should keep compiling and behave exactly as before, with the same dates and formats.

In RedPacketTaskActivity, today's date string comes from DateUtils2.getToday(). The future entries use DateUtils2.getDateAfterDays(n), where type n is dated n-1 days ahead: type 2 gets one day, type 6 gets five, and types 2 through 6 are marked expired and disabled. When the activity restores a saved list with QfqStringUtil.fromJson, it takes curDate from DateUtils2.getToday() and walks the tasks. SignTaskAdapter reads getToday() to decide which tasks become visible. SplashActivity uses formatNow(null) when it builds its info strings, and LifeFragment uses formatNow with an explicit pattern and parseDate for the birth date.

Nothing here is broken at runtime. The problem is the name. DateUtils2 sits in app.util4 and has no sibling it could be the "2" of, so the suffix only makes readers wonder where the first one is. I want the class to be called DateUtils. The simplest honest fix is to rename the class declaration and its file, then update every import and call site. Keeping DateUtils2 as a deprecated subclass or forwarding wrapper would leave the confusing name in the codebase and add an indirection for no benefit, because all callers live inside this project.

The rename must not change behaviour. The static methods keep their names and signatures: getToday, getDateAfterDays, formatNow and parseDate. The class body, including the millisecond-per-day constant, stays as it is. Only the class name changes, so every call site becomes a mechanical replacement of the qualifier.

The files I have to touch are the date helper itself, which moves to the new name, plus RedPacketTaskActivity, SignTaskAdapter, SplashActivity and LifeFragment. Other places probably reference DateUtils2 as well, so I'll search the whole project for the old name, including XML, reflection strings and ProGuard/R8 keep rules, before I call this done. One hazard is a name clash. If any file already imports another DateUtils, such as android.text.format.DateUtils or a library's class, it will become ambiguous. Each touched file needs a look at its imports, and android.text.format.DateUtils in particular has a static method set that would not compile against these calls. If a clash turns up, that file gets a fully qualified reference.

In RedPacketTaskActivity specifically, there are many near-identical blocks that build TaskList.Task entries, scattered among reportRatio, reportEvent, reportMetric and reportDuration calls. I'll change only the DateUtils2 qualifier in each block and leave the surrounding statements, type numbers and day offsets alone. That way the dates stored into taskBean.tasks are identical before and after. The restore path that compares against curDate must keep using the same today string format that the saved tasks were written with. Since the helper's body is unchanged, persisted JSON from earlier runs should still match.

For tests, a successful compile covers most of the risk. Beyond that, I'd pin down that DateUtils.getToday() equals getDateAfterDays(0), if the helper supports that. I'd also check that getDateAfterDays(1) through getDateAfterDays(5) return consecutive dates in the same format as getToday(), because the task list and SignTaskAdapter's visibility check depend on string equality with today. A small check that formatNow with the LifeFragment pattern and parseDate with "yyyy-MM-dd" round-trip a known date would guard the other callers. Finally, a grep-style check that no DateUtils2 reference remains confirms the rename is complete.